The poll interaction service no longer builds against the shared networking and poll model types. Its calls use argument and property names those types don't declare: the request builder's endpoint argument, the success results' tally payload, and the per-option count. The poll fetch and submit flows should compile again and behave as they do now, with no change to requests or tally parsing.

Right now the service builds its fetch and submit requests with HttpRequest.Builder(endpoint = ...). It wraps the deserialized data as PollTallyFetchResult.Success(poll = ...) and PollSubmitResult.Success(poll = ...). When it maps options, it fills each one with copy(votes = json.optInt(it.text, 0)). These named arguments probably no longer match the declarations. The builder is spelled endPoint, the result field is pollTally, and the option count is tally. The trivia giveaway service gets the same builder fix, so the shared builder's name is the one to follow. I could add aliases or rename the declarations back instead, but other callers already use the new names. Fixing the call sites here keeps one spelling across the codebase.

Nothing about behaviour should move. Fetch still turns caching off and uses GET. Submit still posts the JSON body with the content-type header. The tally mapping still gives 0 to options with no key and ignores keys that match no option. Anything that reads .poll off the success results or .votes off an option also needs updating, such as view models or UI bindings, and I still need to look for those. A test should pin down that fetch and submit both return the parsed option list in pollTally, that a missing key gives a tally of 0, and that an unknown key in the response has no effect.